The book series detail response drops the episode thumbnail image list that the server sends for each episode entry, so the app cannot show those thumbnails. Each episode list entry should carry the list of thumbnail URLs from the response.

Inside BookSeriesDetailResponseBean, the nested BookEpisodeListInfo class has a Parcelable-style CREATOR but no field for the per-episode thumbnail list. The JSON bean mapping probably fills only fields that have matching setters, so a thumbs array in the response is skipped. Other beans in this same effort are getting their missing fields filled in as plain private fields with getters and setters (badge_info, device, messagecard_info and others). I'll follow that pattern and add a List<String> thumbs with getThumbs and setThumbs, importing java.util.List, rather than a String[] or a richer thumbnail object.

One open point is Parcelable support. If BookEpisodeListInfo writes its fields to a Parcel by hand, thumbs also has to go into writeToParcel and the Parcel constructor in the same order, or it is lost across activities. I still need to check that.

A test should decode sample JSON and assert getThumbs returns the URLs in order. It should also cover a missing key giving null, and a round trip through the Parcel if that path exists.